When a call comes in while the app is in classic mode, the tab screen does not take the user to the in-call screen; it only rechecks for an ongoing classic call. Incoming classic calls should open the in-call screen so the user can see and handle the call at once.

Right now the tab fragment observes callDetailViewModel.callStateLiveData and, for every emission, calls checkOngoingClassicCall(). That reacts to calls already in progress, but it has no specific path for a newly arriving classic call, so nothing opens the in-call screen when one rings. I plan to have the call detail view model post a distinct IncomingClassicCall state and to branch on it in the observer. For that state I hand it to an IncomingClassicCallObserver built with this fragment. Every other state still goes to checkOngoingClassicCall(), so existing behaviour is preserved.

Keeping the navigation logic in a separate observer class rather than growing TabFragment keeps the fragment thin. I also have to add the IncomingClassicCall type and make the view model emit it, probably in other files. A test should check that an IncomingClassicCall emission opens the in-call screen and that other states still reach checkOngoingClassicCall(). It should also cover repeated emissions of the same incoming call, which may need a look so the screen is not opened twice.